The recipients (destinatarios) screens no longer build against the current data and state classes. The recipients list view model still uses the old names for the principal flag on a recipient and for the "operation in progress" flag on the list state. It also calls the error-kind checks on the recipient exception (no recipients, has orders, not found) as methods, when they are now properties. The form and checkout view models have the same kind of mismatch. I want these view models compiling again against the current model, state and exception APIs, with no change to what the screens do.

Today DestinatariosListViewModel builds its state from fields that probably no longer exist. It copies recipients with isPrincipal, toggles isUpdating around setPrincipal and deleteDestinatario, and calls isNoDestinatarios(), isHasOrders() and isNotFound() on DestinatarioException. The recipient model now probably exposes esPrincipal, the list UI state probably exposes isOperating, and the exception probably exposes those checks as plain boolean properties. Each of these is only a mismatch in name or form. So the fix is to point every reference at the current member. I don't want to add compatibility aliases on the model or the exception, because that would leave two names for the same thing.

The behaviour has to stay exactly as it is. In the optimistic setPrincipal update, every entry gets esPrincipal set to whether its id equals destinatarioId, so an unknown id still unmarks everything. On success, every entry except the one that matches the server's version is unmarked again against the current state. isOperating is still cleared before the code branches on the result, so both success and failure end the operation. In delete, a has-orders error still emits ShowHasOrdersDialog with the server message, and not-found still drops the entry from the local list. When loading fails, isEmpty still falls back to false if the error is not a DestinatarioException.

Other code has to move with this. DestinatarioFormViewModel needs isLoadingDetail and generalErrorMessage, and the property-style checks isLimitReached, isNotFound and isValidationError. CheckoutViewModel needs selectedDestinatarioId, paymentGateways and the isEmptyCart property, and onDestinatarioSelected should go through the selectDestinatario helper. Any other callers of the old names still need a look. Tests should pin down three things: exactly one principal after a successful setPrincipal, isOperating returning to false on both outcomes, and the has-orders and not-found branches of delete.